The banner background loader keeps an extra copy of the context only to reach its resources when an image arrives. It is part of a wider tidy-up of redundant code, such as unused fields and duplicated request-signing code. The goal is leaner code with unchanged behaviour.

Today getBackground handles two cases. When isDefault is set, it adds the default_bg placeholder through the passed context. Otherwise, after the url check, it stores context.getApplicationContext() in a final local, appContext. The only use of appContext is inside the Target's onBitmapLoaded, which removes the entry from bannerTargets and wraps the bitmap in a BitmapDrawable for frag.setBackgrande. The local is final so the anonymous class can capture it, and it holds the application context rather than the passed context itself. Marking the context parameter final lets the callback use it directly, so the local can go. That matches the rest of the cleanup: dropping unused msg and success fields from beans, and signing the request map directly instead of copying it.

The default path already reads resources from the passed context, so both paths will read from the same object. The resources should be the same in practice, but I still want to check what the callers pass. A test should confirm that onBitmapLoaded removes the index from bannerTargets and sets a BitmapDrawable at that index. It should also confirm that an invalid url still returns before any load starts.